Several distribution tools give wrong results. A log-logistic distribution generated from a mean of 60 and a variance of 400 should come out with about that mean and variance. When a normal (60, 400) has its start cut below 40 moved into a tail running from the 90th percentile to 150, the moved weight should stay in that tail and not flatten the peak. In OT > Distributions, a train group typed into the empty row should keep the folder and name it was given. Ticking one station group's box should select exactly that group. Add from file should reject every histogram whose step differs from the window's, including the file's last one. Each case needs a regression test.

This suite drives the editor windows on the EDT, reading private fields by reflection through field, button and onEdt. I will follow the same style. None of the wanted behaviours has a test yet, and I suspect each one is broken in the production code. I will probably fix that code alongside the tests, but here I only pin down the outcomes, and I keep my guesses about causes loose.

For the generated distributions I want one helper that fills in GeneraDistribuzioneDialog the way a user would. It picks input type 0 and a distribution index, types 60, 400 and 0 into jTextV1 to jTextV3, and, when asked, turns on the start cut at 40. It then chooses the radio button that moves the cut into the tail and sets the tail from the 90th percentile to 150. Finally it clicks jButtonGenera and returns the histogram. If the dialog builds nothing, d.distribution is null, so I assert it is not null and include the collected messages in the failure text. To check the log-logistic I need the mean and variance the way the dialog reports them. So a small helper counts each bin at its middle (key plus 0.5) and divides by Distribution.DEFINITION. A likely cause of the wrong log-logistic variance is that its scale or shape is derived from the variance through the wrong formula. I allow 1 on the mean and 20 on the variance, which covers binning without letting that error pass.

For the moved start cut, a bounded check is enough. The bin at 60 must hold more than twice the bin at 140. If the tail started at the histogram's origin instead of past the 90th percentile, or if the cut mass were spread over every bin, the peak would shrink toward the tail and this check would fail. I would rather not compare exact shapes, because those depend on the discretisation.

The OT Distributions window gets three tests. In the groups table model gruppiTreniTM I type a name into column 2 of the last, empty row and read it back. Then I type a folder into column 1 of the new empty row below it. The model should now have grown by two rows, and both values should stick. The row index probably gets confused once an empty row turns into a real group, and this test covers that. For the station group list, I first create a locality type "Fermata H7" and save, so the window has a fresh group at the end of gruppiStazioneDisponibili. I record whether the neighbour at i−1 is already selected, select index i, and toggle its JCheckBox off and then on. Afterwards gruppiStazioneSelezionati must contain group i, and the neighbour must keep the state it had. That catches an off-by-one between the list index and the group it stands for.

For Add from file I write a temporary .trenodistr file with two nonparametric histograms. The first is stepped by the window's arrotondamento, and the second, which is last, is stepped by twice that. I answer the file chooser through the existing rispostaChooserI34 helper and click jButtonAddDistributionFromFile. Then I read the names out of managerTM's distributions list. The first histogram must be there and the second must not. This probably catches a loop that checks the step when the next distr line starts but not at the end of the file.

The only other edit in this file is importing java.util.Map. The Order values 9401–9402 and 9107–9109 put the new tests after the existing ones, so they run on an already populated timetable.